ScheduleListActivity's static helpers, which the list callbacks and the scroll listener use to read its loading state and start loads, are moving to one naming style. Plain getters drop the "get…Of" prefix, and the load triggers get names that say they request another page of feeds. The scroll listener still calls the old names, so it must move to the new ones. Its behaviour must stay exactly as it is: older feeds load when the list rests at the bottom footer, and newer feeds load when it rests at the top header.

Right now `onScrollStateChanged` does nothing unless the scroll state is 0. In that case it checks the bottom footer first. If the footer exists and is visible, the last visible position equals the count minus one, the footer's bottom is within the list height, and the up-load state is 2, it reports "0X800651D" and asks the activity to load older feeds. It then checks the top header the same way. If the header is visible, the first visible position is 0, the header's top is at or below 0, and the down-load state is 5, it reports the same code and asks for newer feeds. Both branches are evaluated in the same event, so both can fire.

The activity's helper methods are being renamed, so this listener no longer compiles against them. The getters become `bottomFooterViewOf`, `topHeaderViewOf`, `upLoadStateOf` and `downLoadStateOf`, and the triggers become `requestMoreDownFeeds` and `requestMoreUpFeeds`. I considered leaving the old names in place as thin wrappers so this file could stay untouched. I decided against it, because two names for every accessor would let new code mix the styles again. The call sites are few enough to move directly.

I must not change any of the comparisons. The thresholds stay as they are: `==` on the last position, `<=` against the list height, `>= 0` on the header top, and state values 2 and 5. The reused locals also stay: `listLast` holds the header's top in the second branch, which reads oddly but is correct. The state values also tie in with the callbacks. `ListDownLoadCallback` always ends by setting the down state to 5, and that is what lets the top branch fire later.

`ListDownLoadCallback` and `ListUpLoadCallback` move to the same new names in this work. There the merge also goes through `filterFutureEvents` instead of `addFeeds`. Anything else that calls the old helpers still needs a look. A test should cover these cases:
- Stopping on a visible footer with the last row showing and up state 2 triggers one older-feeds request and one report.
- Up state 3 triggers no request.
- Stopping at row 0 with a visible header and down state 5 triggers a newer-feeds request.
- A non-zero scroll state triggers nothing at all.